The bean introspection classes for the recovery model builders, such as the one for `CreateRecoveryServiceSubnetDetails`, do not compile. The builder-method entries for generic properties call `Argument.of` with a bare `null` where the annotation metadata goes. The properties affected are the `subnets` and `nsgIds` lists and the `freeformTags` and `definedTags` maps.

These classes need to compile cleanly against the current Micronaut core API. Every argument must keep the same type, name and generic parameters, including the nested map inside `definedTags`. Serialization of these request objects depends on these introspections being present and correct.

Today each builder-method reference passes an `Argument[]` describing the setter's parameter. For generic parameters it writes `Argument.of(List.class, "subnets", null, Argument.of(String.class, "E"))`. The intent is clear: no annotation metadata, then the type parameters. `Map` properties follow the same pattern. `definedTags` goes one level deeper, with an inner `Argument.of(Map.class, "V", null, ...)` for its value type.

The trouble is the bare `null` in the third position. `Argument.of` is overloaded, probably with one variant taking `AnnotationMetadata` before the type-parameter varargs and another taking only the varargs of `Argument`. A literal `null` fits both an `AnnotationMetadata` parameter and an `Argument` element of the varargs array. So javac can't choose an overload and reports the call as ambiguous. Adding `(AnnotationMetadata) null` pins the call to the metadata-taking overload. That is the one the code plainly means, since the arguments after `null` are the type parameters.

I'm casting rather than substituting something like an empty-metadata constant. The cast keeps the runtime value exactly as before, still `null`. It doesn't change what `getAnnotationMetadata` returns for these arguments or how any caller treats them. I'm also not dropping the `null` to fall into the shorter overload. That would depend on how that overload treats its first varargs element and on whether it treats missing metadata the same way. The cast is the narrowest fix.

The nested case is the one that's easy to miss. In `definedTags`, both the outer `Map` argument and the inner `"V"` map argument carry a bare `null`, and each needs the cast. A single-argument call like `Argument.of(String.class, "E")` has no `null` and stays as it is. This file also needs `AnnotationMetadata` to be resolvable, through an import or fully qualified. I still need to check its import list. The same pattern appears in the sibling introspections:
- `RecoveryServiceSubnet` builder, including `systemTags`
- `RecoveryServiceSubnetSummary` builder
- `UpdateProtectionPolicyDetails`

They get the same treatment. The `ProtectionPolicy` builder introspection has a separate compile problem: it refers to the nested `BeanMethodRef` type through a `$`-joined name. That reference needs to become `AbstractInitializableBeanIntrospection.BeanMethodRef` with the outer class imported.

A test should at minimum compile these classes. It should then load the introspection for the builder and look up the `subnets`, `nsgIds`, `freeformTags` and `definedTags` methods. For each, it should assert:
- the parameter's name and raw type,
- its type parameters, `String` for the lists and `String` keys with `String` or `Map<String, Object>` values for the maps,
- that the value argument of `definedTags` itself exposes `String` and `Object` type parameters.

That pins down both that the right overload is selected and that the generic structure is unchanged.